When a delete on a UOM conversion row, or on many other entity tables, runs with lock-ID checking on and the row has already been changed or removed by someone else, the delete affects nothing and nothing is reported. Concurrent changes get lost without a trace. The delete should fail with the standard YFC0010 concurrency error, across every entity home.

Right now the delete path in YFS_Uom_ConversionDBHome binds the parameters and calls stmt.execute(). The boolean it returns is tested, but the branch is empty. execute() only says whether there is a result set, and a DELETE never produces one. So the code never learns how many rows went away. When the lock ID no longer matches, zero rows are deleted and the method returns as if it succeeded. The same empty execute() pattern, in slightly different forms, sits in many other DBHome classes.

I'll switch to executeUpdate() and compare the count to 1. When lockidCheck is set and the count isn't 1, I'll throw a YFCException with code YFC0010 and set ErrorRelatedMoreInfo to a message that includes the deleteStmt text. Without lockidCheck, a count other than 1 still passes, so deletes that run without lock checking probably behave as before. SQLException handling stays in the existing catch.

A test should cover two cases. A delete with a stale lock ID and lockidCheck on should throw YFC0010. A delete with a matching lock ID should succeed.